When I mark an issue as solved (or ignored) from the issue detail screen and go back, the issue list behind it still shows the old status. Only a manual refresh fixes it. The list should pick up the server's new state on its own, so users don't see stale issue statuses.

Today MainIndexIssueListFragment subscribes on the main thread only to IssueListNewEvent, which it hands to viewModel.getNewIssueNewEvent. Nothing tells it when an issue's status changes elsewhere. When the detail screen resolves or ignores an issue, the list fragment stays alive underneath with its old data. I'll add a second @Subscribe handler for an IssueListRefreshEvent, posted after those detail actions, that calls viewModel.refreshList(). The detail side probably still needs to post that event once the server call succeeds, and that wiring should be checked.

I'm re-fetching from the server instead of patching the one row locally. Solve and ignore may change ordering, filtering or grouping, and a full refresh avoids copying that logic into the list. Using the main thread keeps the view model calls on the UI thread. The detail test should keep a handle on the MainActivity, confirm the fix, and then wait until the list shows the "fixed" label.